The debug screen no longer builds against the current shared libraries. It still uses an older URL manager entry point, picks environments by bare integer ids and calls helpers on the connection-property classes that have since moved. Its reactive work is written with unclear one-letter types and methods, and it cannot hold the ads module's refresh subscription, which now comes from a different RxJava major version. I want the screen to compile and behave as before: preset buttons fill the right URLs, an untouched API field does not log out, and pending work is cancelled when the screen closes.

The activity gets its URL manager from URLManager.getInstance(). It fills the API field from getBaseURLWithoutPrefix() and binds the dev, test and prod buttons with the integer keys 3, 2 and 0. It reads the pet, ElreRio, survival and tug-of-war URLs through static getServerUrl(context) calls. Subscriptions live in a field typed k.a.j0.a, the reward call returns a k.a.j0.b, the toolbar is wrapped with i_2.l(...).g(...), and the Rx calls are one-letter methods like j, O, A, b and d. The names are unclear, but from how they are used they map to a composite disposable, a disposable, an optional, compose, subscribe, ignoreElement, add and clear.

The libraries behind these calls have moved on. The URL manager is now reached through URLManagerProvider.getInstance(). Keys are a URLKey enum, and DebugMode is switching its default from 0 to URLKey.PROD at the same time, so 0 means PROD and I map 3 to DEV and 2 to TEST. The connection-property classes are probably Kotlin objects now, so I call INSTANCE.getRestUrl(context). That is the accessor the sibling classes expose, and a static shim would only hide the move. The toolbar setup becomes Optional.ofNullable(...).ifPresent(...) from annimon stream, which is the readable form of what the old call does.

For the reactive code I use the plain RxJava 2 types: CompositeDisposable, Disposable, compose and subscribe, plus add in the click handlers and clear in onDestroy. The ads refresh is the hard part, because AdsModule.refreshInvalidatingCache() is RxJava 3. Its Disposable cannot go into an RxJava 2 composite, and RXUtils.applyCompletableSchedulers() is a transformer for the other version. So I apply schedulers with SchedulerExtensionsKt.onDefaultSchedulers, the same helper the question-factory view model uses. I drop the result with ignoreElement(), subscribe with onAdsUpdated and onAdsRequestError, and wrap the resulting dispose in Disposables.fromAction. Clearing the composite then still cancels the ads request. I prefer this over changing the field to an RxJava 3 composite, because the accredit-reward flow is still RxJava 2 and one composite should cover both. I leave a short comment so the wrapper does not look redundant.

Once the prefix-less getter is gone, getBaseURL() takes its place in both spots. initApiUrl and the save check both need to read the same value, so an untouched field still compares equal and does not trigger logoutWithBaseUrl. That is what the existing comment on the save check promises. If getBaseURL() returns a prefixed form, both sides carry it, so the promise still holds, though the text in the field may look different. The comment mentions a prefix-less form, and whether it still fits needs a look.

The rest stays as it is. The composite is created before setContentView so every handler finds it, the local currency grant still does not wait for the remote reward request, and the preset URLs are still looked up once at bind time. clear() in onDestroy disposes everything pending; the composite is not reused afterwards, so clear and dispose behave the same here. Other callers of URLManager.getInstance(), the integer getBaseURLByKey and the static getServerUrl methods probably break the same way and need updating, as DebugMode already is.

A test should check that the dev, test and prod buttons put getBaseURLByKey(URLKey.DEV), TEST and PROD into the field. It should check that saving an unchanged API URL calls onBackPressed rather than logging out. It should also check that destroying the activity while an ads refresh or reward request is in flight disposes both, so neither callback runs afterwards.